Across the activities, every view lookup still casts the result of findViewById to Button, TextView, ImageView and so on. The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In Showchapter's onCreate, previous, next, tdescription, tdescription2, ttopic and symbol are each assigned from findViewById with an explicit cast to Button, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing but repeat the declared type. I drop the casts and keep the same ids and the same fields. A mismatch between layout and field type still fails at runtime, as it does today, so behaviour is unchanged.

The same cleanup belongs in the sibling activities so the codebase stays consistent: Showoneliner, Showmocktest, Showemp and Ed. In Showmocktest's share text, the String casts on the four options' getText() go too, since concatenation already converts the values. Other files probably need the same pass. No new test is needed. The check is that the project still compiles and that each screen still inflates and binds its views.